The care plus detail dialog should be a full-screen Compose dialog fragment that gets its Hilt component like the app's other injected fragments. Today the injectable base fragment can't support it. Its hooks carry unclear short names instead of the fragment callbacks they are meant to replace, such as getContext, onAttach, onGetLayoutInflater and the default view-model factory. Its imports point at unclear packages, and it injects itself as a ConfirmDialog. A dialog built on it would not get the wrapped context, the inflater, the factory or injection. It needs to attach, inject once and resolve its component reliably.

Right now this base class extends BaseComposeDialogFragment and tries to do what Hilt's generated fragment base does. It wraps the fragment's context in a component-aware ContextWrapper. It builds a FragmentComponentManager lazily under double-checked locking. It injects once per instance when attached. But almost every hook has an unclear short name: A() where getContext() belongs, K0 for the layout-inflater hook, k() for the default view-model factory, x0 and y0 for the two onAttach overloads, f() for the generated component. The class also implements an interface called x5.c_2, and its imports come from packages q5, t5, u5 and x5. Only A() is marked @Override; none of the other hooks is. So whether any of them actually replaces a framework callback depends on names I can't trust. If they don't, the subclass never sees the wrapped context and the injection never runs.

The second problem is the injection target. injectOnce casts the component to BaseActivity and calls injectConfirmDialog with the fragment cast to ConfirmDialog. The fragment I'm building on this class is ServiceDetailDialogFragment. The BaseActivity injector interface declares injectConfirmDialog as taking ServiceDetailDialogFragment, so the ConfirmDialog cast no longer matches what the component expects.

I'll give every hook its real framework name and add @Override, so the compiler checks each one against BaseComposeDialogFragment and its ancestors. That means getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Renaming the hooks is one route that makes the class behave like a Hilt fragment. The other route would be adding forwarding methods beside the short ones, which keeps two names for one hook and still leaves it unclear which one the framework calls. The imports move to the dagger.hilt packages: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions, UnsafeCasts. The class implements GeneratedComponentManagerHolder, with generatedComponent() delegating to the manager. The accessor becomes componentManager(). The unlocked volatile read stays as it is. Anything that still calls getComponentManager() needs a look. The precondition call becomes checkState and keeps the same message.

The behaviour must stay the same. getContext() still returns null when super.getContext() is null and contextInjected is false. Otherwise it builds the wrapper on first use. contextInjected is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the unwrapped context. In injectOnce the flag is still set before the inject call, so a failure during injection is not retried on a later attach. onAttach(Activity) still fails when a wrapper already exists for a different activity. Both overloads still call initContext and then injectOnce. The flag keeps a double attach from injecting twice. The inflater is still cloned with a wrapper around it. The factory still wraps the superclass's default.

Other code has to line up with this. The BaseActivity injector and ServiceDetailDialogFragment are being added alongside, and the dialog calls requireContext() for its error popup. Its DetailDialogRoot gets the view model through viewModel { }, which probably relies on getDefaultViewModelProviderFactory being the real override. I still need to check that BaseComposeDialogFragment exposes these callbacks as overridable. I also need to check whether any other subclass of this base depended on the ConfirmDialog injection.

For tests, I'd attach a ServiceDetailDialogFragment to a host activity and check four things. getContext() returns a ContextWrapper whose findActivity is that host. The inflater from onGetLayoutInflater carries a wrapped context. The default factory is the Hilt-wrapped one. injectConfirmDialog runs exactly once even when onAttach fires again. A further test should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. Another should check that getContext() returns null after detach while the get-context fix is enabled.